The saved media viewer has two flaws. When a page is swiped away and back, or otherwise stopped, the play button comes back even for photos, which invites a tap that does nothing useful. Each time the page's view is created a new picture loader is built, and it is never released, so closed viewers leave loader threads running. Only videos should show play, and loaders should go away with their views.

In DefaultSavedMediaFragment, stopVideo restores the thumbnail by making image visible and unconditionally setting play to VISIBLE. Its own doc comment admits it lacks the media-type check that DefaultMediaFragment has. The fragment already has getType(file_path), so I can use the same test: play is VISIBLE only when the type contains "video", and GONE otherwise. This matches what the page shows when it first opens. I update the doc comment to say so.

The other problem is picassoInstance. It is built with a VideoRequestHandler each time the view is created, and nothing ever shuts it down, so each dispatcher thread outlives the page. Making the instance shared would change how every page is set up. Shutting it down in onDestroyView fits the rebuild-per-view lifecycle more simply, and I note that in the comment where it is built. After the shutdown, any late load on that instance would probably fail, but the view is gone by then. Tests should check two things. First, after swiping away and back, play is visible only on the video page. Second, after repeatedly opening and closing viewers, the count of "Picasso-Dispatcher" threads does not grow.